The cliptray manager in com.lge.systemservice.core no longer compiles against the Android framework we build with now. Wherever it builds a plain-text or HTML clip, it reads the MIME type constants through ClipData, and the compiler rejects those references. The library should build again without any change in behaviour: clips made for copy and paste must carry the same plain-text and HTML MIME types as before, so cliptray and the apps that read those clips work as they do today.

CliptrayManager builds clips in four places. Three create plain-text ClipData objects, two in the path that adds a text item and one in the copy-text path that passes the clip to ICliptrayService. The fourth creates an "html" clip whose MIME list starts with the HTML type, followed by our own MIMETYPE_CLIPTRAY_IMAGE, which makes copyClipData decode and resave each image URI. All four read MIMETYPE_TEXT_PLAIN or MIMETYPE_TEXT_HTML through ClipData. In the framework the build uses, those constants are declared on ClipDescription, which is what ClipData's MIME array describes, so the references fail to resolve.

The least risky fix is to import android.content.ClipDescription and read the constants from it. The clip labels, the array order and the items stay as they are. I could define local string fields the way MIMETYPE_CLIPTRAY_IMAGE is defined, but that copies framework values that ClipDescription already owns and lets them drift, so I would rather point at the framework. I still need to search the rest of the class for any other ClipData.MIMETYPE_ use. The VolumeVibratorManager overloads are part of the same effort to build against the current framework, but they do not touch this class. A test should check that the class compiles, that a copied string produces a clip whose description lists the plain-text type, and that the HTML clip still lists the HTML type first and the cliptray image type second, with the original item first.